The notification settings observer fails to compile. To show or hide the progress bar, it reads the fragment's binding as an app.core.ViewModelProvider through the field fragment.binding. That type and that field name no longer match what NotificationFragment exposes, and the ViewUtils import also points at a stale package. The observer needs to work with the fragment's current binding again so the progress bar still appears on START and hides for any other status.

Today, when the observer runs in the progress mode, it switches on the ProgressStatus. For START it takes fragment.binding as an app.core.ViewModelProvider and, if that is not null, calls ViewUtils.showView on binding.progressBar. For every other status it calls hideView instead. A null binding falls through to a throw. The fragment's binding now lives in a field called _binding, and its type is the merged binding/provider class in the provider package. That class keeps root, progressBar and recyclerView as plain Object fields, so the existing cast to ProgressBar still holds. ViewUtils has also moved to the util package, and other call sites are switching to it as well.

I'll point both branches at fragment._binding typed as provider.BindingProvider and swap the imports. I'll keep the null check, the throw and the START-only show logic exactly as they are. The mode-0 path that applies NotificationSettings stays untouched. NotificationFragment's field name and visibility still need a look. A test should check that START makes the bar visible and that the other statuses hide it.